After a cool-down on the running-apps screen, the app jumps straight back to the temperature dashboard and never shows the cooling-tips screen with the cooled temperature. Users in Fahrenheit also see a figure on the running-apps screen that changes on a battery update even when the battery temperature has not changed. The cool-down should end on the cooling-tips screen with the cooled temperature, and pressing OK there should lead to the dashboard showing the same figure. In either unit, a steady battery should give a steady reading. Both are visible, user-facing inconsistencies.

In RunningApps, the method that refreshes the display writes the converted `temperature` into the "tempValue" preference. A comment explains that the stored value is in the selected unit, so 30°C with unit 2 becomes 86.0. At the end of the coolDown sequence, `runnable8`, posted at 12500 ms, calls `openGraphActivity()`. The user therefore lands on GraphActivity, and CoolingTips never appears after a cool-down.

The unit mix-up is probably what makes the Fahrenheit reading move. Every reader of "tempValue" that I know of treats it as Celsius and converts it into the chosen unit. A Fahrenheit number stored there is converted a second time wherever it is read back, so a second battery broadcast with the same temperature can show a different figure. Storing the display value is the wrong contract. I will store the raw Celsius `temp` and leave conversion to the readers, and I will rewrite the comment to state that contract. The alternative is to teach every reader about a unit-dependent stored value. That spreads the unit logic around and is easy to get wrong again, and since the readers already assume Celsius, changing the single writer is the smaller and more consistent fix.

For the ending, I will replace the lambda with an `OpenCoolingTipsRunnable` that starts CoolingTips. That screen shows the cooled temperature in `CooledTemTxt`, and its `okButton` leads on to GraphActivity. The figure CoolingTips shows has to match what GraphActivity later puts in `tempValue`. Both probably read the same Celsius preference, which is one more reason the stored value must be in a single unit. RunningApps must still be finishing when it hands over, as it is today.

The first cool-down test needs three updates: a name that describes the new flow, an expected next activity of CoolingTips, and a check that the cooled text parses to below 36.5. The test then clicks OK, expects GraphActivity to start, and once the main looper is idle asserts that `tempValue` there equals the cooled string. A second test sets "tempunit" to 2 and sends a sticky ACTION_BATTERY_CHANGED with temperature 380. It then expects `tempText` to read "100.4". After another broadcast with the same 380 and an idle looper, the reading must still be "100.4". That pins the Celsius contract: if a converted value leaked into storage and got reconverted, the figure would change.

Both tests need the same four scanned apps in `HomeScreen.pidList` before RunningApps is built, so I will move that setup into a small `runningApps()` helper. Other places that write "tempValue" still need a look, to confirm they also store Celsius.